The test comments for the article pane of the "my articles" tab, and for the Word import screen, still tag each test with a job number such as "Job 48" through "Job 51", or "Job 44" and "job 45". Those numbers mean nothing to someone reading the tests. They only point back to a planning list. The comments should describe the behaviour each test checks, in plain words and with no job references. Then the tests read as documentation of the feature and don't go stale when the plan is renumbered or thrown away.

ArticleListFragmentTest opens with a class Javadoc that lists what the pane does: listing, opening, moving to the recycle bin and exporting as Word files. Each of those carries a job number in parentheses, from 48 to 51. Every test method's Javadoc then starts with "Job 48:", "Job 49:", "Job 50:" or "Job 51:" before the actual sentence about the behaviour, for example "all my articles, newest change first, 19 a page, in grid (with the add card) or list form." The import test has the same pattern: "Job 44: a Word document from the device becomes a new article (and job 45's empty link tab)."

The job numbers are bookkeeping from how the work was split up. They add nothing a reader can act on, and they fall out of date as soon as the split stops being the reference. The sentences after the prefixes already say what each test pins down, so the fix is to drop the prefixes and keep the descriptions. Each remaining sentence starts with a capital letter, and the class comment keeps its list without the parentheses.

I could keep the numbers as a trailing note, or move them into a separate mapping. Either way the coupling to the plan stays, and nothing in the tests needs it. The import test's "job 45's empty link tab" needs rewording rather than deletion, because it does carry meaning: the link tab stays empty. I'm phrasing that as "the link tab stays empty" so the point survives without the reference. I'm leaving the specific facts in the comments as they are, including "19 a page" and "newest change first". This is a wording pass, not a behaviour change, and the assertions stay exactly as they are.

Other test classes probably use the same "Job N" convention too, so I should search the test sources for "Job " and "job " and treat them all the same way. The goal is that no numbered references remain anywhere. Comments that mention a job in the middle of a sentence, as the import test does, need care so the sentence still reads naturally.

No new test is needed, because only comments change. The existing tests, such as listsMyArticlesPageByPageInGridOrListForm, anArticleGoneFromTheServerIsNotRemoved and anArticleTheServerCannotExportIsSkipped, should still compile and behave as before. The only check worth making is that a search for job numbers in the test comments comes back empty.